When the screen info isn't ready yet, or the device has no notch, the JS side gets two getStatusBarHeight callbacks: first 0, then the real status bar height. The wanted behaviour is one callback carrying 0 in that case, so JS code doesn't act on conflicting values.

Right now the method looks up the status_bar_height dimen. If either isInitScreen or isNotchScreen is false, it logs that the phone parameters aren't available and calls CallBackToJS with 0. It then falls through and calls CallBackToJS again with getDimensionPixelSize(resourceId). The comment above the branch describes that double send as intended, but JS listeners probably treat each callback as the final answer. The later, nonzero value would then override the intended 0 for non-notch devices.

The smallest fix is to return right after the 0 callback, so each call sends exactly one value. I also rewrite the comment to say what JS receives in each case. I don't restructure the resource lookup, even though it runs needlessly on the early path. A test should check that exactly one callback is sent per call. It should carry 0 when the screen isn't initialised or there is no notch, and the dimen value only when both flags are true. The JS handler may also need a look in case it waits for a second callback.